When every tableau column is empty and the stock still holds cards (so the game is not won), moving the cursor down or up from the top row into the tableau fails instead of placing the cursor anywhere. The cursor should land on the last column, so a held waste King can still be dropped into an empty column.

In KlondikeCanvas, entering the tableau sets dragOffset to 3 and then walks k forward while columns[k] is empty, guarded by k<7. The emptiness test comes first in the condition. So when all seven columns are empty, k reaches 7 and columns[7] is read before the bound is checked, which goes past the end of the columns. The same loop appears in two places, and both need the fix. I tighten the guard to k<6 in both, so the walk stops on column 6 and dragOffset is left there. The cursor then rests on the last column instead of failing. I'm keeping the existing loop rather than restructuring the bound check, because this is the smallest change that matches the intent.

The test empties all columns, fills the stock and waste in the same event so the board never counts as won, and uses scrollOffset 1. Pressing DOWN then UP should leave scrollOffset 1 and dragOffset 6. It then picks up the waste King and drops it with FIRE, and asserts that column 6's top is a King and the stock has shrunk to 2. The pick path also records savedIndex from cardIndex, and I still need to check how that interacts with this drop.